Tapping a cell in the exam option grid can crash the app or highlight the wrong cell once the grid holds more items than fit on screen. Tapping any cell should leave exactly that cell highlighted, and should never crash, however far the grid is scrolled.

The click handler loops from 0 to the adapter's item count and calls getChildAt(i) on decadeGrid. A GridView only holds child views for the cells currently on screen, so once the adapter has more items than are visible, getChildAt returns null past the last visible child. Calling setBackgroundResource on that null throws. The same mismatch breaks highlighting: position is an adapter index, but getChildAt expects a visible-child index. After scrolling, getChildAt(position) points at a different cell or at nothing.

I'll bound the loop by getChildCount() so it only visits real views. I'll find the selected cell by comparing each child to the clicked view, which the callback already supplies, instead of translating through getFirstVisiblePosition. The highlight then lands on the view the user actually tapped.

One limitation remains. Recycled views keep whatever background they last had, and this loop doesn't change that. The answer click listener has the same bug on unitGrid and needs the identical change. A test should scroll a grid with more items than fit on screen, tap a cell, and check two things: there is no crash, and only the tapped view has the localbule background.